The sloth command-performer factories, NavigationPerformerFactory among them, are typed against the opaque interfaces gc.e_2 and id.a_2, whose meaning is unclear. They should declare themselves as standard Dagger factories taking standard injection providers. That makes their role readable and lets them plug into ordinary Dagger and javax.inject wiring.

NavigationPerformerFactory implements gc.e_2<ChooseAccountCommandPerformer>. It holds one id.a_2<SlothEventSender> bridgeProvider, which is passed in through both the constructor and the static create method. Its doc comment says each get() builds a new ChooseAccountCommandPerformer and nothing is cached. From that shape, gc.e_2 is probably a Factory-like interface and id.a_2 a Provider-like one. Their names tell a reader nothing, though, and they tie the class to those specific types.

I plan to use the fully qualified dagger.internal.Factory and javax.inject.Provider names in the class declaration, the field, the constructor and create. The stateless, build-per-get behaviour stays as the comment describes. Sibling factories such as CookiePerformerFactory, AccountPerformerFactory, ErrorPerformerFactory, LoginPerformerFactory and ContextPerformerFactory need the same change so the set stays consistent. I still need to check the rest of this file, including get() and whatever does the construction. I also need to confirm that every caller passing providers into create hands over javax.inject.Provider instances. A test should confirm that get() still returns a fresh performer on each call, built from the provider's event sender.